The profile tab screen adds fresh subscriptions every time user info is bound while the controller is attached. After several loads or reloads, one refresh signal or one tab selection fires several handlers. Each handler acts on its own, possibly stale, user info, so the pager can refresh or switch tabs more than once. I want a single refresh and page-selection subscription per attach. Later loads should only make the handlers see the latest user. After detach and re-attach, subscriptions should be set up fresh.

Right now the branch in bindUserInfo that handles refresh and paging calls ViewClicks.subscribe twice on every pass. One call subscribes refreshSubject with a new PageRefreshObserver(userInfo). The other subscribes the presenter's pageSelections() with a new PageTabSelector(userInfo). Nothing stops this from running again while the controller is attached, so each bind stacks another pair of observers. Each old observer keeps the UserInfo it was built with, because PageTabSelector holds it in a final field.

My fix is to keep the PageTabSelector in a field and subscribe only when that field is null. On later binds I only swap its userInfo, which means dropping final from that field. I could instead dispose the old subscriptions and resubscribe, but ViewClicks.subscribe is tied to the controller's lifecycle and probably gives back nothing I can easily dispose. Keeping one live handler and updating its data is simpler. I clear the field in onDetach, so the next attach subscribes again. That fits if the ViewClicks subscriptions end on detach, which I should confirm.

PageRefreshObserver still captures the first userInfo of the attach and gets no update. I need to check whether it reads userInfo in a way that matters, and update it the same way if it does. A test should bind user info twice while attached, then emit one refresh and one page selection. Each should have a single effect, and the tab selection should use the second user. A further test should detach, re-attach and bind, and check that the subscriptions come back exactly once.